The ADX data code is hard to read and gives the compiler little to check. The list-view item class is called `ListView2`, a name whose suffix means nothing to a reader. Several collections are used raw, or cast to their own type every time they are looped over, which hides real type errors and fills builds with unchecked warnings. I'd like the list-view class to have a plain name and the collections in the ADX model and nearby code to be properly typed, with no redundant casts. Parsing, lookups and ECU communication must behave exactly as they do now.

`AdxData` keeps typed lists: `listViews`, `histograms`, `values` and `bitMasks` are declared with element types. Even so, almost every loop over them casts the field to its own type again. `isObd2` casts `sendCommands` to `ArrayList<SendCommand>`. `findByName` casts `sendCommands`, `listenPackets` and `listenSilences` in turn. `findAnyById`, `findListenPacket`, `findLookupTable`, `findMacro`, `countActiveListenPackets`, `findValueById` and `findValueAt` do the same. These casts do nothing at runtime. They are probably left over from a time when the fields were raw, and now they are only noise that makes a reader wonder whether the declared type can be trusted.

The list-view class is `ListView2` in the adx package. `AdxData` stores it in `listViews` and exposes `addListView(ListView2)`. `AdxParser` creates one for each `ADXLISTVIEW` element and passes it in. The suffix says nothing about the class, so I'll rename it to `ListView`. I'll also update the field type, the constructor's `new ArrayList<ListView>()`, the `addListView` parameter, and the parser's import and construction. I'd rather rename it than wrap or alias it, because an alias would keep both names alive. One edge case: any file that also imports `android.widget.ListView` would now clash on the simple name. I still need to search the UI code for such files and qualify one of the two names where they meet.

Removing the casts is only valid if each field is really declared with its element type. `values` and `bitMasks` are, but I need to confirm `sendCommands`, `listenPackets`, `listenSilences`, `lookupTables` and `macros` before I remove their casts. If any of them is raw, I'll fix its declaration instead of keeping the cast.

The same cleanup belongs in the nearby code that feeds or reads this model. In `EcuCommsThread`, the queue is a raw `Queue`. It should be `Queue<Item>` with a diamond `ConcurrentLinkedQueue`. Once `getNodes()` returns typed nodes, the `(MacroNode)` cast goes away too. The local `command2` becomes `sendCommand`, which is clearer to read. `Ecu160Decoder.dataBytes` becomes `ArrayList<Byte>`. `AdxMath.vars` becomes `ArrayList<AdxMathVar>`, so its two loops can iterate `AdxMathVar` directly instead of casting from `Object`. In `ConnectDialog`, `listAdxFiles()` results go into `ArrayList<FileEntry>`, which needs the import. The static `connect(ConnectDialog dialog)` that only touches the dialog's own fields and methods becomes an instance method, and I'll have to update its caller, probably a button handler.

None of this should change behaviour, and the order of lookups matters most here. `findByName` must still search send commands first, then listen packets, then listen silences, and stop at the first id match. `findAnyById` must still prefer an `AdxValue` over a `BitMask` that has the same hash. `findValueAt` must still match x against the unit index and y against the entry index. `isObd2` must still cache its answer in `obd2Cache`. I'll only touch the types and leave the bodies alone, so the logic stays the same.

Tests should pin that behaviour. Parsing a definition with several `ADXLISTVIEW` elements should add the same number of list views, with their entries in insertion order. `findByName` should return the send command when a send command and a listen packet share an id. `findAnyById` should return the value rather than the bitmask on a hash collision. `countActiveListenPackets` should count only packets that have the base flag. `AdxMath` should give the same result for an equation with native and other variable types. Beyond the tests, a clean compile with fewer unchecked warnings is the main sign that the typing is right.